PaywallActivity6 is being moved onto the shared paywall base that the other paywall screens use, and that base expects the app-wide billing provider to be handed to the activity. Unlike the other paywalls, this screen has no injector on the activity component, so today it has no way to receive that provider, and opening it would fail. I want PaywallActivity6 to get the same singleton billing provider as every other paywall, so that it loads products, purchases and restores like they do.

Right now the activity component, `App_HiltComponents.ActivityC`, implements a long list of `_GeneratedInjector` interfaces. The paywall ones are for PaywallActivity, 2, 3, 4, 5 and 10. Nothing in that list is for PaywallActivity6. Until now that did not matter. PaywallActivity6 extended `ProductListView` and kept its own `billingHelper` and `paywallHelper` fields, and its context-available listener only flipped a `hasLoaded` flag. It never asked the component for anything.

Once PaywallActivity6 extends `CommonPaywallActivity`, it needs `billingProvider` assigned before the base class uses it, just like PaywallActivity2 and PaywallActivity10, which cast `generatedComponent()` to their injector. PaywallActivity6 has no injector to cast to. So it declares an `@EntryPoint` interface, `BillingEntryPoint`, installed in `ActivityComponent`. In `addOnContextAvailableListener` it casts `generatedComponent()` to that interface and reads `billingProvider()`. That cast only works if `ActivityC` actually implements `PaywallActivity6.BillingEntryPoint`. So I add it to the component's implements list and import `PaywallActivity6`. Without that, the activity would throw a ClassCastException as soon as its context became available.

I could instead add an injector interface for PaywallActivity6 alongside the others. But the activity's own comment says none exists, and the entry point keeps this to one accessor that returns one object. The component must be the activity component, because that is where the entry point is installed. The provider comes back as the singleton, so the activity shares billing state with the other paywalls. I still need to check that `BillingProvider` is actually bound in the graph the way the other paywalls receive it. Most likely it is, since they inject it, but that needs a look.

Timing is the main edge case. The assignment happens in the context-available callback, which runs before `onCreate`, so the base class should see a non-null provider by the time it loads products. A test should open PaywallActivity6 and confirm there is no ClassCastException. It should also confirm that `billingProvider` is set before product loading, and that it is the same instance the other paywall activities receive.